When an ad load fails and a listener is set, FailedLoadNotifier reports the failure to onAdFailedToLoad as a bare literal 1. Readers cannot tell which failure that means. The reported code should be the SDK's named "invalid request" error so its meaning is clear and stays tied to the published value.

FailedLoadNotifier is a Runnable that checks whether owner.listener is set. If it is, it calls onAdFailedToLoad with the integer 1 and logs a warning if that remote call throws RemoteException. If no listener is set, the failure is dropped. The number 1 is a magic value. Anyone reading the notifier has to know the SDK's error-code table to see that it means an invalid request. It could also drift from the SDK's definition without anyone noticing.

The SDK already publishes AdRequest.ERROR_CODE_INVALID_REQUEST, so I'll import AdRequest and pass that constant instead of adding a local constant that duplicates it. I believe that constant is 1, but I should confirm this against the SDK version in use so listeners keep receiving the same number. The null-listener path and the RemoteException handling stay as they are. A test should set a listener, run the notifier, and check that onAdFailedToLoad receives exactly AdRequest.ERROR_CODE_INVALID_REQUEST.